The presenter factories in app.presenter.factory, IntegralConfirmPresenterFactory among them, are typed against short, unclear names: the factory interface b_2, the source type a_2, and the fifth and sixth dependencies c and d_2. Nobody can tell from a signature what contract the factory meets or what it must be given. That makes the factories hard to wire from injection code and hard to review. I want them typed against the standard Dagger factory and javax.inject provider interfaces, and against the real image-loader and app-manager classes, with the same behaviour as today.

Today IntegralConfirmPresenterFactory implements b_2<IntegralConfirmPresenter>. It holds six final fields, each an a_2 of some type: DataModel2, IntegralConfirmView, RxErrorHandler, Application, c and d_2. The constructor only stores them. The static create builds an instance from the same six arguments in the same order. get() hands all six to the static newPresenter. According to its comment, newPresenter passes only the first two values to the presenter's constructor and writes the remaining four afterwards. It reads the sources left to right, and an exception from any source aborts the build. All of that is sound. The trouble is only that the types say nothing. a_2, b_2, c and d_2 come from the packages d8, b8, cache and g5, and I can't say with confidence what each one is without following the imports.

The fix is a type-level substitution. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. I would rather swap the types in the signatures directly than wrap or adapt the old a_2 sources into Providers. An adapter layer would keep the unclear names alive and add an indirection that every caller pays for. Field names, parameter order and the bodies of get(), create and newPresenter stay as they are. Keeping that scope small keeps the review easy.

The main hazard is position. Callers pass the six sources positionally. The fifth slot, which held c, must become ImageLoader2, and the sixth, which held d_2, must become AppManager. The field names point the other way: appManagerProvider will hold an ImageLoader2 source and imageLoaderProvider an AppManager one. That mismatch needs a look, but renaming or reordering belongs in separate work. Swapping the types to match the names would silently break every call site. The comment inside newPresenter still refers to the values as c and d_2, so it probably needs rewording as well.

This cannot land for one file alone. The sibling factories follow the same pattern and need the identical substitution in the same order, or the package stops compiling. That covers HomePresenterFactory, SplashPresenterFactory, MachineReceivePresenterFactory and probably others. The MembersInjector classes that newPresenter relies on, such as IntegralConfirmPresenter_MembersInjector and HomePresenterInjector, likely take the same four trailing types and need checking. So does anything that calls create or the constructor, because it will now have to supply Provider instances.

Edge cases are mostly about laziness and ordering, and the change should not touch either. Building the factory must still read no source. A source that throws during get() must still abort the build. The two constructor arguments must still be consumed before the four later values.

A test should build the factory through both the constructor and create, using counting Provider fakes. It should assert that no provider is called at construction, and that get() reads each provider, in left-to-right order. It should check that the resulting presenter carries the DataModel2 and IntegralConfirmView values from its constructor and the RxErrorHandler, Application, ImageLoader2 and AppManager values set afterwards, each from the correct slot. A further case should make one provider throw and check that get() propagates the exception and that the providers to its right are never read. Running the same test against each sibling factory would catch a slot mix-up in any of them.